The payment and order models mark their fields with two annotations whose names are unclear: makePreviewGo and nGetNumFramesScanned with a RemoteActionCompatParcelizer key. Nobody reading the models can tell that these control JSON exposure and key names. The models should use the standard Gson annotations, so their serialization behaviour is obvious and matches ordinary Gson usage.

SavedPaymentMethod puts the same pair on each field. makePreviewGo appears to mark a field as included, and nGetNumFramesScanned carries the serialized key in RemoteActionCompatParcelizer. The key is always identical to the Java field name here: paymentMethodType, token, nickname, saveCard, tokenType. What the two classes actually do still needs a look. I assume they act like Gson's Expose and SerializedName, and I should confirm that before relying on it. I'll switch each pair to Expose plus SerializedName with the same key strings and add the com.google.gson.annotations imports. A Gson instance built with excludeFieldsWithoutExposeAnnotation would then still emit every field. saveCard stays a boxed Boolean, so a null saveCard is probably omitted unless the Gson instance serializes nulls.

The same swap is needed in OrderRequest, OrderInfo, OrderResponse, CardInfo, ProgramResponse, ServiceConfig and the other models. In those, some keys differ in case from the field name, for example "BarCodeFormat" and "Token" in CardInfo, so the strings must be copied exactly. I also need to drop the now-unused o.makePreviewGo and o.nGetNumFramesScanned imports where they exist. A serialization test should check that SavedPaymentMethod produces the same JSON keys as before, and that saveCard is left out when it was never set.